The autofill window-parsing code no longer compiles. The lists of text-input nodes and window nodes it loops over are now seen as plain objects, not as window nodes. Parsing must build again and behave exactly as before: same input rectangles, same logged node trees.

In AccessibilityNodeInfoWindowStructureParser, the loop over InputNodes.getAllTextInput(windowNodes) declares its variable as WindowNode. It puts each node into inputRects with a rectangle from RectHelper.getCorrectRect on its AccessibilityNodeInfo reference. AutofillLogJsonHolder does the same with getNodesList() and a group's getInnerElements(). Those accessors probably now return an untyped collection, so the compiler rejects an enhanced for loop with a WindowNode element. I could put the element types back on the accessors, but I am leaving their signatures alone. Instead, each loop iterates as Object and casts to WindowNode where the node is used.

The casts assume these collections hold only WindowNode instances. Anything else would now throw a ClassCastException at runtime instead of failing at compile time, so I still need to check where the lists are filled. A test should confirm that every text input gets an entry in inputRects keyed by the same node, and that the serialized Nodes and Children arrays keep the same contents and order.